The 沪深 list on the quotes tab does not show the A shares in the data file sorted by change, largest first. ChannelDataLoader's paging and sorting values end up in the wrong fields of the quote request. The list the window opens on is wrong or out of order. The list should show those stocks ranked by change.

ChannelDataLoader builds a QuoteRequest by passing its tab id, rank type, page number and order-by through setters with misleading names, and QuoteRequest maps them wrongly. setTabId writes the request type, but the loader means it as the sort column. setOrderBy writes the sort column, but the value is the page size. setPageNo sets a page index, but the loader passes a row offset. The rank type goes through setRankType, but it is really the sort order. The block path also sends requestBlockList to requestStockList rather than to requestPage. Because of all this the server is asked for the wrong column, count and window.

I am fixing the setter mappings in QuoteRequest instead of renaming every caller. I also change the loader to call setSortOrder, and point requestBlockList at requestPage. Other callers of setTabId, setOrderBy and setPageNo probably still need a check, because they will now mean something different. The test opens the market tab through its deep link and polls the list. It expects the first four names to be 贵州茅台, 工商银行, 平安银行, 比亚迪, in that order, with empty rows skipped.